When the user presses back on the animals screen while an interstitial ad is expected, the screen never closes if the ad can't actually be shown, because only the ad's dismissal callback closes it. Back should always leave the screen, whether or not an ad appears.

Right now exitOrShowAd finishes the activity only when adAvailable is 0. Otherwise it calls interstitialAd.c() and relies entirely on the listener's e callback to finish it. interstitialAd.c() returns a boolean, which I take to mean whether the ad was actually shown, but the result is ignored. If the ad isn't ready, no dismissal ever happens, e never fires, and back press does nothing. The adAvailable flag can't catch this, since it only says an ad is expected, not that it can be shown now.

The fix is to check the return value of c() and call finish() right away when it returns false. The e callback stays the way a shown ad closes the screen, so a shown ad never leads to a double finish. I'll also correct the javadoc and the comment in e, which claim that e is the only way out. The same pattern appears in the other activities, so each of them needs the same check. A test should pin down three cases: back finishes when c() returns false, does not finish when it returns true, and finishes later when e fires.